The Redis caching helper marks "loaded but absent" data with a sentinel string that is written out as a bare literal in several places: single-value reads and writes, hash field reads, and whole-map reads and writes. Any other code that needs to recognise or produce this marker has to copy the same literal, and a typo or a change in one spot would quietly break cache hits. I want the helper to use the project's shared definition of this sentinel. Cache behaviour, and compatibility with entries already stored in Redis, must stay unchanged.

Today RedisHandle uses the literal "$NONE$" as a null marker in every cache path. When a single cached string is not blank and equals "$NONE$", the value is null. Otherwise valueTransfer decodes it. On a miss, if dataFunction returns null, the sentinel is stored with the same expiry as real data. The hash field lookup checks the same literal. For whole maps there are four uses. A field named "$NONE$" means the map loaded empty, so an empty map comes back. Blank or sentinel field values become null entries that keep their key. On write, an empty load is stored as a SingletonMap whose field and value are both the sentinel, and null values inside a non-empty map are written as the sentinel.

The problem is that the marker's identity lives only in scattered string literals. The write side and the read side must agree exactly, and nothing enforces that. Any code outside this class that has to treat the sentinel specially, for example to clean it up or recognise it, must hard-code the same text again. The shared constants class in commonbase (RedisKeyConstants) is the natural single source, so I plan to import it and refer to NONE_VALUE at each use. I'd rather do that than add a private static field in RedisHandle. A private field would fix drift inside this class but would still leave other modules duplicating the literal.

The key risk is compatibility with data already in Redis. Entries written earlier hold "$NONE$" as a value, and empty maps hold it as both a field name and a value. I still need to check that RedisKeyConstants.NONE_VALUE is exactly "$NONE$". If it differed even slightly, old sentinels would stop matching: the single-value path would pass the marker to valueTransfer, and the map path would treat the sentinel field as a real key and hand it to keyTransfer. This matters because the containsKey check on dataMap and the SingletonMap write both depend on the field name as well as the value.

The rest of the logic stays as it is. Blank strings still count as a miss and trigger a reload. Empty maps are still cached as one sentinel field. keyTransfer must still map key.toString() back to an equal key. One existing comment describes the marker by its text "$NONE$", which stays accurate as long as the constant keeps that value, so I'll leave it. I'll also search the rest of the codebase for other copies of the literal that could switch to the constant, though that is separate from this class.

A test should cover the round trips. First, a dataFunction returning null stores the sentinel, and the next read returns null without calling dataFunction again. Second, an empty map load is cached and read back as an empty map. Third, a map with a null value returns that key with a null entry. I also want an assertion that NONE_VALUE equals "$NONE$", so a later edit to the constant cannot silently invalidate entries already in the cache.